The job tests for trim, crop, blur, no-crop and enhance each set up the same things on their own: the Robolectric runner and config with the host-activity shadow and the w320dp-h640dp screen, a temporary folder rule, a fake media store install and, in most cases, a launch of the main screen. The copies have drifted: some tests launch the main screen in setup and others inside each test. All job tests should start from one shared setup, so that they stay consistent and a new job test does not copy the boilerplate again.

Today TrimJobTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowHostActivity.class, qualifiers = "w320dp-h640dp"). It also has a TemporaryFolder rule and a @Before that only installs FakeMediaStore. Each test then calls MainActivityTest.launch() itself, either into a local main or inline as the argument to openTrimScreen. CropJobTest does the same. BlurJobTest, NoCropJobTest and EnhanceJobTest launch main in setUp. That gives five near-identical headers with two styles of launching.

I'll put the runner, the config, the folder rule, the media and main fields, and a @Before that installs the store and launches the main screen into one abstract JobTest base class. Each job test then extends it. The media and main fields become protected, and the folder rule stays public, so subclasses can keep using folder, media and main by the same names. Trim and crop drop their per-test launch calls and use the inherited main. Their private media fields and setup methods go away, along with the now-unused JUnit and Robolectric imports.

One edge case is EnhanceJobTest, which keeps its own @Before setUp to make the clip video. JUnit runs superclass @Before methods before subclass ones, so main and the folder are ready by then. I'll name the base method launchApp rather than setUp so the subclass method does not override it and skip the launch. The tests themselves pin down the behaviour. Every existing job test should still pass unchanged, which shows that launching in setup instead of in the test body changes nothing. The trim tests, for example, should still hide the 10-second option on a six-second video.